The race browser test still refers to "Job 11" in its class comment and in its method name, job11FamilyNodeTabsAndEscapeSteps. Those job numbers mean nothing to someone reading the test. The comment and the name should say what is being tested, as the other screen tests are being renamed to do.

RaceBrowserScreenTest describes itself as "Job 11 on a pack with a larger family, compact at 640x360". Its one test method has the job11 prefix. A reader has to know some outside numbering to understand either. The same cleanup is going through the other screen tests: job6, job7, job8, job10 and job15 become descriptive names, and their class comments name the features instead of job numbers. This file should match them.

I'll reword the comment to "The race browser on a pack with a larger family, compact at 640x360" and rename the method to familyNodeTabsAndEscapeSteps. The rest of the name already describes what the test checks, so I only drop the prefix. The test body, the config it writes and the apex.json fixture stay as they are. Nothing else should call a JUnit test method by name, but a quick search for "job11" is worth doing. No new test is needed. The existing one should still run and pass under its new name.